Setting a tab's count or icon for a position that is not the next one in sequence makes the tab pager adapter throw. For example, giving tab 2 an icon while tabs 0 and 1 have none crashes. Out-of-order or sparse positions should work, and tabs without an icon should simply keep none.

Right now addCount and addIconId create their ArrayList on first use and then call add(position, value). ArrayList.add at an index larger than the current size throws IndexOutOfBoundsException. So these methods only work when positions are filled contiguously from 0. I want to pad each list with nulls up to position before inserting. That keeps the plain list rather than switching to a map or sparse array, so the existing iconIds.size() >= tabs.getTabCount() check and indexed reads still work.

The padding means nulls can now appear. The icon-applying loop casts iconIds.get(i) to int, which would throw a NullPointerException on a null, so it has to skip null entries. Wherever counts is read needs the same check, and I still need to look at that code. If a position is added twice, add(position, …) still inserts and shifts later entries rather than replacing. The padding does not change that. A test should add an icon and a count at a position beyond the current size and check two things: that nothing throws, and that earlier tabs keep no icon.